On a phone whose time zone is set to UTC, opening the server list crashes the app. The time zone ID "UTC" has no "Area/City" shape, and the code assumes a city part is always present. Users in UTC, or in any zone ID without a slash, need to see the full server list. They also need the region lookup to return a sensible value.

ServerSelectedActivity.isRecommended splits TimerUtil.getTimeZoneId() on "/" and reads both index 0 and index 1. TimerUtil.getTimeRegion also passes index 1 to isChinaRegion. With "UTC" the split yields a single element, so index 1 throws. Because isRecommended runs while the list is being built, the server screen fails outright. I'll split once, keep the parts, and treat a missing city as empty. In isRecommended the area checks still work on "UTC", which probably falls through to the Americas default. In getTimeRegion I'll only call isChinaRegion when a city exists, and otherwise return the first part, so "UTC" comes back as "UTC". Splitting once also avoids looking up the zone twice.

For tests, I'll set the default TimeZone to UTC and restore it in a finally block. One test builds ServerSelectedActivity and checks that every row of list_servers matches arr_servers. Another checks that getTimeRegion returns "UTC".